The internal error page drops the occurrence id into its intro paragraph exactly as given. If the id contains characters such as <, >, & or quotes, the browser reads them as markup instead of showing the text. The id should always appear as literal text.

Right now the write method passes occurrenceId straight into localizer.getLocalizedString as the argument for LCL_INTERNAL_ERROR_PAGE_INTRO and writes the result to the page. Any markup-significant character in the id ends up in the HTML as-is. I can't escape the whole localized string, because the message template is trusted and may contain markup on purpose. So I escape only the argument before it goes into the template. I'll add a small private static helper that replaces the five characters <, >, &, " and ' with their entities. That covers text content and quoted attribute values, with no new dependency. The existing loop style is enough for this.

A null id stays null, so the message formatting behaves as it does now. Any other character is copied through unchanged. A test should pass an id containing each of the five characters and check that the page shows the entity forms. It should also check that a plain alphanumeric id comes out exactly as before.